In the nearby-stores list, rows that get recycled sometimes show another store's data. When a store has no formatted address, no phone number, no working hours or no distance, its row keeps the address, phone, hours list or "(km)" distance left over from whichever store used that row before. Each row should show only the current store's values and leave a field blank when the store has no value for it. Otherwise users see wrong contact and location details.

The bind method in NearMaviStoreAdapter writes some views only when the store has a value. The address TextView (aptStoreNearlyAddress) and phoneText are set only when storeItem and the field are non-null. The working-hours recycler gets a new BasketAdapter only when there is a working-hours list. The distance label (aptNearlyShowMapsKm) is set only when getFormattedDistance() is non-null. In a RecyclerView the view holders are reused, so every skipped write leaves the previous row's content on screen. The expand/collapse visibility code already handles this with both branches, and its comment says so. The data fields do not.

The fix is to make every field write unconditionally, the same way storeNameText already does. Address and phone can take `storeItem != null ? value : null` directly, because setText(null) clears a TextView. When the working-hours list is missing, setAdapter(null) drops the stale list. The distance label gets an else that clears it. I could instead reset every view at the top of bind, but then each view is written twice and it becomes easy to miss a view. Writing both branches at the point of use keeps the rule local.

There is one gap I am leaving for now. When storeItem itself is null, the hours recycler and the distance label are still not cleared, because that code sits inside `if (storeItem != null)`. A test should bind a row with a store that has every field, then rebind the same holder with a store missing address, phone, hours and distance. It should then assert that all four are empty.